The settings screen binds its two elevator-call notification switches to view IDs that no longer match the layout's naming, and other screens' IDs are being renamed too. The goal is for the settings switches to bind again, so the screen builds and the notification toggles keep working.

SettingActivity uses ButterKnife @BindView on two switches, mSwitchElevatorCallNotificationOnOff and mSwitchElevatorCallNotificationVibrateOnOff, with R.id.switchElevatorCallNotificationOnOff and R.id.switchElevatorCallNotificationVibrateOnOff. The layout's view IDs are probably being shortened to switchElevatorCallNotiOnOff and switchElevatorCallNotiVibrateOnOff. Once that happens the old R.id constants go away and this file stops compiling. I'll point the annotations at the new IDs and keep the Java field names as they are, so the code that reads and toggles these switches stays untouched. This matches CheckAppActivity, where the IDs change along with an import and field names like mLinearLayoutPermissionSolution stay.

I still need to check that the settings layout XML really declares the shortened IDs, and that nothing else references the old constants. Because @BindView throws at runtime when the view is missing, a test should open the settings screen and confirm both switches bind and respond to toggling.